When camera permission is refused in BasicCameraPreview, the toast should use the shared string resource that holds the camera-specific permission-denied message. Today it uses a generic message from the local camera strings holder, so the app's wording is inconsistent.

At present BasicCameraPreview sets up a permission callback. If permission is granted, it calls startCameraForHolder(holder). If not, it shows ToastUtil2.show(CameraStrings.permissionDenied, 1). That message comes from CameraStrings, which is probably a small holder of text for the camera only. The project also keeps its texts in a shared resource class. That class has a camera-specific entry, permissionDeniedCamera, so the refusal message should come from there. I could keep CameraStrings and point its field at the shared value. Calling StringRes10 directly is simpler and removes one indirection, so the CameraStrings import can go.

The granted branch and the toast's duration argument of 1 stay the same. Only the message source changes. Other places that still use CameraStrings need checking before that class can be retired. I also need to confirm that StringRes10.permissionDeniedCamera exists and is the type ToastUtil2.show expects. A test should refuse the permission and check that the toast shows the shared camera-denied text, and that a granted permission still starts the camera for the holder.